The "about these ads" dialog that comes with the in-house banners has no working setup for its three controls. They are close, a link to the in-house ads policy, and "Remove all ads". The last of these should take the user to the screen's paywall so they can go ad-free.

Right now BannerDialogClickListener is tied to a BannerDialog. Its policy branch opens the URL through LinkUtils.openUrl, and its default branch reads a RemoveAdsListener from dialog.listener. The in-house banner's info flow now goes through a new InfoAdsDialog. That dialog holds an AdListenerAdapter in a field named callback. AdListenerAdapter becomes the shared type for banner callbacks, and screen-specific subclasses such as ActivityCallbacks and VideoPlayer2 open PaywallActivity from onRemoveAllAdsClicked. So I retype the listener's dialog field and constructor to InfoAdsDialog, read dialog.callback in the "remove all ads" branch, and open the policy link through ColorStateLists.openUrl. The name ColorStateLists is unclear for a URL helper, but that is where openUrl lives.

The null check on the callback stays, so a dialog that gets no callback still does nothing on "remove all ads". I still need to look at any other callers of BannerDialog. MyVideosActivity and MainActivity now pass BannerListener instead of AdListenerAdapter. A test should check that modes 0, 1 and 2 close the dialog, open the policy link, and call the callback, respectively.